The Koin factory objects, including MelviRelLabelFactory, declare invoke with the opaque parameter names p1 and p2. That makes the bodies harder to read at a glance. The parameters should carry names that say what they are, a Scope and a ParametersHolder. Behaviour should stay exactly the same.

Right now MelviRelLabelFactory.invoke takes p1: Scope and p2: ParametersHolder. It builds a GetMelviRelLabel from p1.get() with the type inferred from the constructor, plus p1.get<NativeToJsBridge>(), p1.get<PrescriptionBridge>() and AppServices.secondaryService. The names p1 and p2 tell a reader nothing, so every lookup has to be traced back to the signature. I'll rename them to scope and parameters and update the three get calls to match. Each type argument, the argument order and the AppServices source stay as they are.

The same rename has to be applied to the sibling factories so they read consistently. That includes GetAmoCoveragesFactory, MergeMelviRelLabelFactory, ChronometerFactory and others, some of which never touch the scope or parameters at all. The change is purely cosmetic. Koin calls invoke positionally through Function2, so parameter names don't affect resolution, and no caller should be passing named arguments to it. No new test is needed beyond confirming that everything compiles and the existing resolution tests still pass.